The codebase is moving to a newer Hibernate release, and the accounts-receivable DAO no longer compiles against it. Its native SQL queries declare their result column types with the old type constants on the `org.hibernate.Hibernate` class, and that release no longer has them. This affects the customer statement totals, the payment-timing figures and the per-vendor sums. The DAO should build against the new library and behave exactly as before. Every query should return the same String and BigDecimal values under the same aliases, so the statement and aging beans are still filled correctly.

Today this DAO builds several native SQL queries and pins the Java type of each result column. The customer statement totals query chains `addScalar` calls for customerId, billTo, currency, customerName and the six balance and aging buckets. The fallback path does the same through a `HashMap<String, Object>` of alias-to-type entries handed to `findBySqlTransformer`. Two smaller queries also declare their scalars: one for received and sigma for a single customer, and one for vendorId and sigma. All of them take their types from `Hibernate.STRING` and `Hibernate.BIG_DECIMAL`, and the file imports `org.hibernate.Hibernate` only for that.

Those static type constants were dropped from the `Hibernate` class in the newer Hibernate line. So the problem is purely a compile-time break: nothing in the queries or the mapping is wrong. The types now live as singletons on `org.hibernate.type.StandardBasicTypes`, and `STRING` and `BIG_DECIMAL` there are the same basic types under a new home. The sibling DAOs for AP, temporary AR/AP aging and AR payment runs need the same substitution. At least one other DAO also moves to the new `engine.spi` package for `SessionImplementor`, which fits a general version upgrade.

I'm swapping the constants one for one rather than trying something the code might seem to allow. One option is to drop the explicit types and let Hibernate infer them from JDBC metadata. That is risky: SUM over decimal columns can come back as Double or BigInteger depending on driver and dialect, and the alias-to-bean transformer would then fail to set the BigDecimal properties on `CustomerStatementTotalResult`. Another option is to build fresh `StringType`/`BigDecimalType` instances or resolve types by name. That adds noise and gains nothing over the shared singletons. The direct replacement keeps every alias, its order and its intended Java type exactly as it is.

There are a few edges to watch. Once the `Hibernate` import is gone, any other use of that class in the file, such as `Hibernate.initialize`, would stop compiling. I need to search the whole file, not just these methods, and keep or re-add the import if such a use exists. The types map is declared with `Object` values. `findBySqlTransformer` probably casts each value to `org.hibernate.type.Type`, and the new constants implement it, but that base method still needs a look to confirm it didn't rely on something specific to the old constants. The existing comments about aliases having to match the bean properties stay true, because no alias changes.

Outside this file, every DAO that used the old constants has to move together, or the module still won't compile. That includes TempArApDao's `Hibernate.DATE` for asOf, which maps to `StandardBasicTypes.DATE`. Calls like `SQLQuery.setString` and `uniqueResult` are still present in the new API as far as I know, but deprecations there are worth noting for later rather than changing now.

A test should pin down runtime behaviour, not just compilation. Running the statement totals query should give beans whose balance fields are BigDecimal, with customerId, billTo, currency and customerName filled in. That should hold for both the main SQL path and the findBySqlTransformer path. The received/sigma query should return an Object[] of two BigDecimals when rows exist, and null when there are none. The vendor sum query should return vendorId as a String alongside a BigDecimal sigma.